The shared shop test base carries a PayActivity helper that only the course-purchase tests use. It ties the base to the micro-course screen and makes every caller repeat the same course arguments and its own wait for the default address. That helper and its wait belong in the course-purchase tests. The base should keep only what every shop test needs.

Right now the abstract ShopTest has payFor(courseId, name, price). It builds the course JSON, then launches PayActivity with the id, jsonStr and courseIconUrl extras. Only BuyCourseTest calls it, and always with "3001", "少儿编程入门" and "299.00". Most call sites then wait in their own way for the default address. One test compares tv_location_user text, two check that ll_location_info is visible, and the pay-and-cancel calls in anOrderNotPaidAtTheProviderStaysUnpaid do not wait at all. I'll take payFor and the micro_course PayActivity import out of ShopTest. In BuyCourseTest I'll add a private payForCourse with the fixed course, plus a readyToPay that waits for ll_location_info to become visible. That way every purchase starts from the same settled state.

Once the wait is in readyToPay, the weChat test can assert the user line directly and no longer needs to poll for it. BuyCourseTest now needs an import for android.content.Intent. I don't want to parameterise the helper, since no other test needs another course. The other shop tests still need a look to confirm none of them used payFor. In OrderTest and AddressTest, the toast checks should switch to ShadowToast.showedToast, so that a toast that appeared earlier in the run still counts.